The restriction warning test in the payments suite waits for the tasker's ranking by sleeping a fixed number of times after bringing the app back to the foreground. On a slow run the ranking may not be fetched yet, so the warning never appears and the test fails. On a fast run the test wastes time. It should wait exactly until the ranking has arrived, and no longer.

Right now the test signs in, drives ProcessLifecycleOwner through ON_STOP and ON_START so the foreground ranking fetch fires, and then repeats a 100 ms sleep plus SignIn.idle() thirty times. Nothing checks that the fetch has finished. The HomeActivity built afterwards only shows "Learn more" if the ranking is already cached. So the loop is a guess: it is flaky when the fetch is slow and wasteful when it is quick. Offers.waitFor only polls for the compose text after the activity exists, so it probably can't make up for a ranking that lands after setup.

I'd rather wait on the real condition, which is the ranking being stored. I'll open the shared preferences named by R.string.default_pref_storage_name and use the existing waitFor helper, which still needs a look to confirm it idles and times out the way I expect. The condition is that the string under ReliabilityRankingCache.MY_TASKER_RELIABILITY_RANKING contains "AMBER". Requiring AMBER, not just any value, means a stale or different ranking does not satisfy the wait early. This needs imports for R and ReliabilityRankingCache. If the key never appears, the test should fail clearly at "the ranking kept" rather than later at the warning.